Two test classes each keep their own private copy of an identical helper that walks a view tree depth first and returns the first view of a given type. AudioManagerActivityTest uses it to find the Toolbar, and SurahViewActivityTest has its own copy. The duplication should go away, with one shared, documented helper, so the two copies cannot drift apart.

AudioManagerActivityTest has a private static findIn(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. SurahViewActivityTest carries the same private method. Both copies need the ViewGroup import.

I will keep one copy and make SurahViewActivityTest's version public, with a short comment saying it finds the first view of the type depth first. Then I will delete the audio manager copy, static-import the shared one, and drop the now-unused ViewGroup import. A separate test-utility class would be cleaner, but it adds a new file for one method. Reusing the surah test's copy is the smallest step. Behaviour must stay the same, including the null return when nothing matches. The Toolbar lookup in the menu-action helper should keep working, and the existing tests passing unchanged is the check.